Accessing the set of components usable as filters can fail, or can give a set with missing (null) members. This depends on which component class the JVM initializes first. Separately, hashing a component that carries subcomponents is fragile. Both need to behave reliably no matter the order in which the classes are first touched.

Right now `filterComponents` is built eagerly inside the companion of the sealed `Component` class. It is a `setOf` over singleton subclasses such as `EMERGENCE_ANALYSIS` and `NITROGEN_STATUS`. If a subclass object is touched first, its superclass companion is initialized while that object is still being constructed. The set then probably captures null references. Wrapping the set in `by lazy` defers its construction until the first read. By then every singleton has finished initializing. I prefer this to reordering declarations, because a reorder depends on order and is easy to break again. The ordinal-indexed singleton list just below probably has the same hazard and still needs a look.

The `hashCode` override on the component with `subcomponents` currently hashes the whole subcomponents collection. That runs each element's own `hashCode`, which is probably where it becomes fragile, whether through nested or circular references or through elements that are not yet fully initialized. Hashing `subcomponents.size` plus `group` still agrees with equality, since equal instances have equal sizes. It only costs more collisions. A test should touch a subclass object first, then check that `filterComponents` holds no nulls. It should also check that two equal grouped components have equal hash codes.